The file browser's click handling in the restore screen reaches the restore activity through a static field whose name doesn't match what it holds. The field has been renamed in the restore activity. Callers should use the new name so browsing folders and picking backups still works.

When a row in the browsing adapter is tapped, it checks the path on disk. For a directory, it calls loadFolder on the restore screen through the static Restore_Backup.instance. For a file ending in Constants.backupSuffix, it calls showRestoreChoiceDialog the same way. Any other file shows a "Not a valid backup file" toast. The static reference is being renamed to activity in Restore_Backup, so these two call sites would no longer compile unless they follow the rename. A plain rename is the least invasive fix. Replacing the static lookup with a callback or a context cast would be a bigger redesign that nothing here requires.

The click behaviour and the on-disk check stay as they are. Other places that read Restore_Backup.instance probably exist and still need a look, so I'll search the project for them. A test should confirm that tapping a folder loads it, tapping a backup file opens the restore choice dialog, and tapping any other file still shows the toast.